In the daily admin user list, tapping the attention icon on a row follows or unfollows that user. The follow state is then written only into the entry at the last tapped position. If the same user shows up in more than one row, the other rows keep the old state and show the wrong icon once they are redrawn. Any row for the user that is no longer at that position can also get out of step. Separately, a recycled row whose user has no avatar still shows the previous user's picture. Both should show accurate state.

Right now the click handler records `currItem=position` before sending the follow request. The response callback then sets `dataList.get(currItem).is_follow_new` to 0 or 1, keyed by the icon's current state. That ties the update to one index, not to the user. Every entry with the same `uid` as `follow_uid` should reflect the new state. If that user appears twice, the second row keeps the stale value and shows the wrong icon the next time `getView` binds it. The index also depends on `currItem` still pointing at the row that was tapped when the response comes back. Since the request is asynchronous, matching on `follow_uid` is more robust.

So I'll replace the indexed write with a small helper, `setFollowState(uid, state)`. It walks `dataList` and sets `is_follow_new` on every non-null `HZUserInfo` whose `uid` equals the given one. I call `uid.equals(u.uid)` with `follow_uid` as the receiver, which tolerates entries with a null `uid`. I also skip null list items. I keep `currItem` because it is still assigned, and I update its doc comment so it no longer claims the response writes into that single entry. The icon itself is still updated directly through `DialogUtil.initAttention` on the tapped view, and the broadcast action stays the same.

The avatar bug is a recycling problem. `setImageURI` is called only when `info.avatar` is non-empty, so a reused holder keeps the prior image. An else branch that calls `setImageURI((Uri) null)` clears it. The cast disambiguates the overload. A test should put two entries with the same uid in the list, follow one, and check that both become 1 and other uids are untouched. It should also bind a no-avatar row after an avatar row and check the image is cleared.